The conversation fragment's tag, "message_partner", is typed out as a raw string at every lookup and replace. The header search view and the header adapter each spell it twice. A typo in any copy would quietly break the one-conversation-at-a-time behaviour. The tag should come from one shared, named definition.

In the header search fragment, opening a partner conversation first looks up any fragment tagged "message_partner" and removes it in its own transaction. It then replaces list_partner_fm with the new conversation under that same literal tag, adds it to the back stack, and moves the tab host and view pager to index 1. The header adapter repeats this flow with the same literal. The lookup and the replace only work together if all four spellings match exactly. Nothing enforces that today, and a typo would leave stale conversations stacked up with no error.

I'll refer to a shared constant in Utils, Utils.TAG_MESSAGE_PARTNER, in both places in this file and in the adapter. Utils already holds the shared tabHost and viewPager, so the constant fits there. This is the same cleanup being done elsewhere for magic numbers like the notification type and QUEUE_FLUSH. The value has to stay "message_partner" so behaviour is unchanged, and I'll probably search the project for any other use of the literal. A test should show that a second open leaves exactly one fragment under the tag in list_partner_fm.